SettingsStore no longer compiles against its store. The settings storage now returns lookups as Optional<ContextVariable>, but getSetting and getOrCreateSetting still expect OptionalValue. Both lookups should work with the store's current return type, so settings can be read and created again.

Right now getSetting and getOrCreateSetting both call store.find and put the result in an OptionalValue<ContextVariable>. The new SettingsRepository interface declares find as returning Optional<ContextVariable>. If the store is typed as that repository, which seems likely, those two assignments no longer type-check. The fix is to declare the local variables as Optional<ContextVariable>. Both methods only call isPresent and get, so Optional has to provide those two, and the rest of the logic stays the same. That covers the existing-setting path and the fall-through in getOrCreateSetting, which builds the VariableType from paramString and paramClass before the lookup.

I'm not adding a wrapper or converter back to OptionalValue. That would keep a second optional type alive for no benefit. The Optional import in this package needs a check, since unnamed.Optional appears elsewhere. Other callers of OptionalValue probably need the same update.

A test should cover two cases. First, when the repository finds a variable, both methods return that exact instance. Second, when nothing is found, getOrCreateSetting takes its fall-through path.